The `getItinerary(Context, Integer)` lookup on `ItineraryEnum`'s companion turns an itinerary id into a localized label. It is hard to read today. Each of the six branches first copies the enum's id into its own numbered temporary, `id`, `id2` and so on up to `id6`, and only then compares it. The names carry no meaning, and the method is noisy to scan and maintain. I want the method tidied so each branch reads as one plain comparison. Behaviour must stay exactly the same: the same label for each known id, and null for a null or unknown id.

At present `getItinerary` checks that `context` is not null. It then walks ONEWAY, RETURN, NETWORK, F_ONEWAY, F_RETURN and F_NETWORK in that order. For each one it stores `getId()` in a local named `id` through `id6`. It then tests `itineraryId != null` and compares that local with `itineraryId.intValue()`. On a match it returns `context.getString` of that entry's `getResId()`, and otherwise it falls through to `null`. The locals are used exactly once, right after they are assigned, so they add nothing but clutter and meaningless names.

I plan to inline each `getId()` call straight into its condition and leave everything else as it is. I considered bigger rewrites, such as looping over `values()` or a single `when`. A loop would change the order of evaluation and would pick up any other enum entries, which this method deliberately leaves out. I don't know whether more entries exist, so I'll keep the six explicit branches. The null guard stays first in each condition, so `intValue()` is still never called on a null `itineraryId`. Inlining does move `getId()` after that guard, so a null id no longer triggers the getter calls at all. That only matters if `getId()` has side effects, which is probably not the case.

Nothing else needs to change, because the signature is the same. A test should check that each of the six ids maps to its own string resource. It should also check that a null id returns null, and that an id matching none of the six returns null.